The public messages screen has leftover names that make its code hard to follow. The list-refresh runnable carries a stray "2" suffix, and the recipient field and message input are held in variables whose names say nothing. They should have clear names so maintainers can read the flow, with no change in behaviour.

The activity defines its list-refresh runnable as listUpdater2, wrapping a PublicListUpdater. PublicRefreshThread posts it through activity.handler after fetching messages, and the thread's header comment repeats the suffixed name. The suffix hints at a second list updater, but there is only one on this screen, so I'm renaming the field to listUpdater. That also means updating the post call and the comment in this thread so the description stays accurate. I'm keeping it a plain field reference rather than adding an accessor, because the thread already reads other fields directly and that access is package-level anyway.

In the same activity, the TextView for usuarioenviop is repeatedly called many. I'm renaming it recipientView in the context menu case, in the setup code, and in the two places that set it to "All". The EditText editclave becomes messageInput. The renames change only names, so behaviour doesn't change. The check is that everything compiles and that sync still refreshes the list. I'll also search the project for any other reference to listUpdater2.